The method template config class stops compiling after the base template config became generic and the types resolver's scope factory changed shape. It needs to build again against the current API, with field types still resolved the same way and chained setters still returning the concrete config.

Right now VlogMethodTemplateConfig extends the raw VlogBaseTemplateConfig. The base class is now parameterised on its own subtype, probably so inherited fluent setters return the concrete config and chaining keeps working. Using the raw type would give raw-type warnings and lose that return type, so the fix is to declare VlogMethodTemplateConfig as its own type argument. In getFieldType, the code wraps a call to RfTypesResolver.getLookupScope(enclosingScope, project, 14) inside forScope. forScope now seems to take the enclosing scope, the RfProject and the depth directly, so I pass those three arguments and drop the wrapper. I keep the depth of 14.

I should check that forScope's behaviour with these arguments matches the old lookup-scope result, especially when the field has no enclosing scope. The getAssociatedType call and the fallback to "void" for an empty or null type name stay untouched. A test should resolve the type of a field declared in a class and confirm that the generated prototype text is unchanged. It should also confirm that chained setters return VlogMethodTemplateConfig.